On the level menu, the award badge on a completed level's icon appears in the wrong spot. It should sit in the same corner where the lock sits on locked levels, so that completed levels look consistent and the badge stays on its icon.

Right now the award's position is computed from iconSprite.getX() and iconSprite.getY() plus an offset taken from the lock sprite's formula in buildLevelSprites. The award is then attached as a child of iconSprite, not of the parent the lock uses. A child's position is read relative to its parent, so the icon's own position gets counted twice. The badge drifts away by however far the icon sits from its parent's origin. That is why icons further from the origin look worse.

The fix is to express the position in the icon's local coordinates: drop the iconSprite.getX() term from awardX and set awardY to 0. I could instead attach the award to the same parent as the lock and keep the absolute math. But as a child it moves and scales with the icon, which the scale calculation already relies on, since it divides by iconSprite.getScaleX(). I'll update the comment so nobody adds the offset back. A check should confirm the badge lands at the lock's corner for icons at different positions.